The trust manager's overrides in HttpGet, checkClientTrusted and checkServerTrusted, take a string parameter named just `s`. That name says nothing about the value. The parameter should carry a meaningful name, and the code that reads it should be easier to follow. Runtime behaviour must not change at all.

The nested trust manager in HttpGet looks up the first X509TrustManager from the platform trust managers. Its checkClientTrusted and checkServerTrusted overrides pass the certificate array and the string parameter straight to that delegate. The string is named `s`, which hides its meaning. Per the X509TrustManager contract it is the authentication type, so `authType` is the natural name. In Kotlin, parameter names in overrides don't affect the signature, so renaming cannot change which method is overridden. Named arguments at call sites are not a concern here, because callers reach these methods through the Java interface.

The two methods should be renamed together so they stay consistent. I'll leave the nullable types, the delegation and getAcceptedIssuers exactly as they are. In BaiduTranslate I'm renaming `str` to `response` in the same spirit, and dropping the now-redundant explicit type argument on gson.fromJson. Nothing in the logic changes, so no new test is needed. Existing requests should keep succeeding exactly as before.